The materials page's response listener is written against short, unclear names: the listener type, its two callbacks, the error object's fields, the shimmer stop call and the adapter refresh. Because of this, it is hard to tell what each call does or to check that it follows the networking library's contract. The listener should use the library's real listener interface, callback names and error accessors. It should use the shimmer layout's and adapter's public, descriptive methods, and keep the same behaviour. This matters so the page keeps compiling and working as the sibling listeners move to the same readable API.

Today MateriResponseListener implements e_2 and overrides b(JSONArray) and a(a_2). On a response it dismisses the progress dialog and stops the refresh spinner. It then reads the adapter's total count, which includes items already in the list and not only this page. It calls shimmerLayout.d() and hides ly00. It then switches between ly33 and ly22, steps the offset back when a later page comes back empty, and refreshes the adapter through mObservable.notifyChanged(). On error it logs the fields c, b and d as code, body and detail, and builds the "Sinyal anda lemah.." alert on the activity. None of these names says what it means, and reaching into mObservable goes around the adapter's public API.

The need is readability and alignment with the Android networking library's named types. The sibling listeners, MapelResponseListener and KelasResponseHandler, are being moved to JSONArrayRequestListener with onResponse and onError(ANError) at the same time. I want this one to match, so all of them read the same and compile against the same interface. The mapping is direct. c becomes getErrorCode(), b becomes getErrorBody() and d becomes getErrorDetail(), which agrees with the labels already in the log messages. d() on the shimmer becomes stopShimmerAnimation(). mObservable.notifyChanged() becomes notifyDataSetChanged(), which probably does the same thing through the public method.

I could have left the fields and only renamed the interface. But then the error logging would still rely on unclear field letters, and the adapter call would still bypass its public API. Doing the whole file keeps it consistent with its siblings. Behaviour has to stay the same. The dialog and spinner are still dismissed first on both paths, and the count check, the offset step-back for an empty later page, the scroll to top and the fab threshold of six items do not change.

Other places need a look too. The activity that registers this listener and whatever declares shimmerLayout must compile against the new names. The adapter must expose notifyDataSetChanged. A test should check three things. A non-empty page shows ly22 and hides ly33. An empty later page shows ly33 and steps the offset back. An ANError dismisses the dialog, stops refreshing and shows the alert.